Coupon prices are coming out wrong. When the server sends a fractional reach price or price, such as 99.5, the parsed coupon shows 99.0, so thresholds and discounts display and compare incorrectly. Coupon amounts should keep their full value, and a missing amount should still read as 0. Parsing a null coupon map should also give an empty list rather than null, so callers never have to guard against null.

Right now `reachPrice`, `favorablePrice` and `price` are all read with `optInt`, which truncates any fractional value. The existing comment says 99.5 becomes 99.0, so the fields themselves probably already hold doubles, and only the reading is at fault. I'll switch all three reads to `optDouble` and give it an explicit fallback of 0. Without that fallback, a missing or non-numeric value would come back as NaN, where today's `optInt` gives 0. NaN would then spread into comparisons and formatted text. With the fallback, absent keys behave as they do now. `favorablePrice` and `price` both still read the "price" key, and I'm leaving that mapping alone. I should still confirm the field types are double, and check whether any display code assumes whole numbers when it formats these values.

For `parseListFromJson`, a null `jo` currently returns null while every other path returns a list. Returning a new empty `ArrayList` makes the contract uniform. I'll update the doc comment to say so. Callers that null-check keep working, but callers that treat null as "no data" and not as "empty" need a quick look.

Tests should cover four cases. A reachPrice of 99.5 must parse as 99.5. A missing "price" must give 0 for both `price` and `favorablePrice`, not NaN. A whole-number value must parse unchanged. A null input must return a non-null, empty list.